The screen that confirms an inviter's details can crash. When the scanned inviter data never arrives or fails to parse, the screen still tries to fill in the nickname and invite code, and binding can still be started. The screen should stay up and do nothing instead.

The activity keeps the scanned inviter in the field `scanBean`. A callback fills that field and then posts a Runnable with `runOnUiThread`. The Runnable calls `scanBean.getUserName()`, `getInviteCode()` and `getUserPhonenum()` straight away to fill `tvNickName` and `tvMyInviteCode`. `bindInviter()` starts building its signed request (timestamp, nonce, sorted map) with no check either. It probably reads inviter fields from `scanBean` further down. If parsing produced null, or the user confirms before the data is there, both paths throw a NullPointerException.

The simplest fix is an early return in both places when `scanBean` is null. I could instead show a placeholder or an error toast, but a silent return keeps behaviour unchanged for the normal case. Only this file is changing, so whoever sets `scanBean`, and any other callers of `bindInviter()`, still need a look. A test should feed a null or failed scan result and check that the activity neither crashes nor sends a bind request.